The trip approval detail service has two fragile spots. It crashes with a NullPointerException when a reply broadcast arrives without a "reply.status" extra. Its itinerary-updated receiver is also registered without an export flag, which newer Android versions reject at runtime. Both should work reliably, and the receiver should take only in-app broadcasts.

In the reply handling, the code calls equalsIgnoreCase directly on intent.getStringExtra("reply.status"). If the sender leaves that extra out, getStringExtra returns null and the receiver throws. Putting the "success" literal first makes a missing status simply count as not successful, so control falls through to whatever non-success branch follows. That is the behaviour I want, and it needs no separate null check. A test should send an intent with no "reply.status" and confirm onHandleSuccess is not called and nothing throws. It should also check that "SUCCESS" in any case still takes the success path.

For registerItineraryReceiver, the receiver is registered through getApplicationContext().registerReceiver with no flags. Apps targeting recent Android must declare exported or not-exported for dynamic receivers, or registration fails. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the platform overload behind a version check, because the compat call handles older API levels itself. The "TRIP_UPDATED" action is probably sent only from inside the app, so not-exported fits. I still need to confirm that no other app sends it. The matching unregister call probably needs no change.